Item option groups carry a `name` that nothing on the item screens reads, yet it is still passed through every parcel round-trip and has to be given in every test fixture. The wish is for option groups to hold only their min/max bounds and options. The parcel format must stay consistent between writing and reading.

Today `Item.OptionGroup` holds a nullable `name` next to `min`, `max` and `options`. `writeToParcel` writes the name as a string before the two ints and the typed list, and the CREATOR reads it back with `readString()` in the same position. To drop the field I have to take it out of the constructor and out of both directions of the parcel together. If I removed only the write or only the read, every later field would be read at the wrong offset and the options list would come back corrupted. The `Pizza` handling and the group count written with `options?.size ?: -1` stay as they are.

Other callers build `OptionGroup` positionally. `EditCartItemsTest` passes "Adicionais" as its first argument, so that call needs its name dropped. Any other construction site probably needs a look too. A test should parcel an `Item` with several groups and check that `min`, `max` and the options come back intact. It should also cover a null `options` list.